The getters in `RequestRecord` each copy their field into a local variable first and return that local later. A comment on `getId` says this returns the value seen at entry, and the same pattern is repeated in every getter. This adds a line per accessor and makes simple getters look as if the early read carries meaning. I want each getter to return its field directly while keeping its counter bookkeeping exactly as it is. Values returned and the class's serialized shape must not change. This is a readability pass that goes with similar tidying elsewhere.

Every getter in `RequestRecord` does the same things. It steps `opState` or `opCounter` with a small offset modulo 128, reads its field into a local of the same name (`id`, `url`, `content`, `method`, `isRv`, `rvName`, `contentType`, `extraInfo`, `ref`, `activityKind`, `note`), may step a counter again, and sometimes takes a branch on the parity of `next`. Only then does it return the local. The comment in `getId` says the field is read before the counter steps so the value returned is the one seen at entry. That holds in a narrow sense, but none of the counter arithmetic touches the data fields. In a single thread, the field holds the same value at the top and the bottom of the method.

So the local copies are noise. They shadow the fields by name, which forces a reader to check which `id` is meant. They also suggest an ordering dependency that does not exist. I plan to delete each local and return `this.field` at the end. Keeping the explicit `this.` makes it plain that the value comes from the field and not from a parameter or a leftover local. Removing the `getId` comment goes with this, since it only explains the copy.

I considered the other direction: move the return to the top, or keep the local and rename it so it no longer shadows the field. Moving the return would skip the counter updates and the parity branches, and that changes observable behaviour, which I do not want. Renaming keeps the extra line and the implied meaning. Returning `this.field` at the existing return point keeps every statement's order and effect except the redundant read.

The one real edge case is concurrency. With the local, a getter returns whatever the field held at entry. Without it, the getter returns what the field holds at the return. If another thread calls a setter in that gap, the result could differ. Nothing in these getters synchronizes, so callers probably get no meaningful guarantee either way. Still, the setters and any shared use of `RequestRecord` instances need a look before I treat this as purely cosmetic. The parity checks, the divisions by zero and the null dereferences stay where they are. I am not touching that logic here, and the counter offsets and moduli stay identical in each getter. No field is added, removed or renamed, so the `Serializable` form does not change.

The same kind of cleanup is happening in `DeviceId`. There the `sha1Hex`, `md5Hex`, `sha1OrNull` and `toHex` helpers drop their single-use temporaries, and `digestHex` renames `r` and `x` to `hex` and `bytes`. Keeping the two files consistent is why I am doing all getters here in one pass rather than only `getId`. Nothing else in this class needs to change. The setters already assign their parameters to the fields directly.

For tests, I want to pin down that after setting each field, the matching getter returns that same value whenever it completes normally. That covers ints like `method` and `contentType` and strings including null for `url` or `note`. I also want to confirm that `opState` and `opCounter` end each getter call with the same values they produced before this cleanup. That shows the bookkeeping is untouched. A serialization round trip of a populated record should also come back equal field by field.